After a new user finishes the registration profile, the app just closes the screen, so the user never reaches the share step. Also, the saved birthday comes from the formatted text on the label, not the date the user actually picked. Registration should save the picked date and then open the share screen.

Right now, on a successful response, RegisterDataCallback fills in the User fields, calls User.saveUser, posts the user on EventBus and finishes the activity. The birthday it stores is whatever text birthdayText shows, trimmed. That is display text, not the date value the server and the other profile screens probably expect. So I read activity.birthdayDate, the field the activity keeps for the picked date. Whether that field is set on every path, and what it holds when no date was picked, still needs a look in RegisterActivity.

For the flow, I start RegisterShareActivity with a plain Intent from the activity just before finish(). Starting it before finishing keeps the transition in one task. The save and the event post stay ahead of it, so the share screen already sees the stored user. A failed response still only shows the toast and opens nothing. A test should check two things: after a successful profile submit the next started activity is RegisterShareActivity and the register activity is finishing, and the saved user's birthday equals the picked date, not the label text.